Several Robolectric test classes each carry their own copy of the same steps: find the tab strip, tap a tab the way a user does, let the looper idle, then fetch the list its page shows. The copies have drifted apart slightly and each one repeats the strip and pager lookups. The test helper should own this, so every test taps tabs and reads pages the same way.

Today TabletJobsTest has a private static tap(View main, int stripId, int position). It digs into the strip's first child, clicks the child at the given position and idles. Its groupStageTab and knockOutTab then cast getActiveFragment(...) to ListFragment and take its list. KnockoutJobsTest and GroupStageJobsTest each define their own tabs(...) and tab(...) pairs doing the same thing. The group-stage one even reads the list through findViewById(android.R.id.list) rather than ListFragment.getListView(). That is three copies of one idea.

I'll move it into Driver, next to fragmentIn. It gets tabs(Fragment, stripId), overloads tab(MainFragment, position) and tab(PlayoffMainFragment, position) that tap and then return page(...), and a private tap(View) that clicks and idles. Overloading on the fragment type, instead of passing a strip id and a pager, keeps each screen's strip and pager ids in one place, so callers cannot pair them wrongly. In TabletJobsTest the two helpers shrink to one-line calls to Driver.tab, and the View and ViewGroup imports become unused. The tests in the three classes should still pass unchanged. That confirms the shared path returns the same lists the local copies did, including the group stage, which now uses getListView.